The share and favourite click actions no longer build against the rest of the app. The favourites list is now a Kotlin adapter whose item listener is a plain Kotlin function. Dialogs across the app are moving to the standard AppCompat AlertDialog, and the delete coroutine takes only the activity and URI. These actions should work with those types so that tapping, dismissing and deleting behave as before.

The favourite-tap branch calls adapter.itemListener.c(video), as though the listener were a hand-written interface. FavouriteAdapter now exposes itemListener through @JvmField as a (VideoItem) -> Unit. From Java that is a function type whose method is invoke, so the call has to change. I am not adding a Java-side wrapper interface, because the sibling actions (VideoItemAction, LocalVideoAction, SelectClickAction) make the same switch, and one calling style is simpler. The dialog branch casts first to AlertDialog2, and the constructor takes one. Both move to androidx.appcompat.app.AlertDialog, which VideoPlayAction and WatchVideoClickAction also use. I only call dismiss(), so I would gain nothing by keeping a subclass. The order stays the same: dismiss first, then run the callback, and a null callback is still allowed.

In the content-URI branch, DeleteLaunchSuspend is built with a trailing null. The constructor probably no longer takes that extra parameter, so I pass only the activity and uri. I still need to check its signature, and that its coroutine launch contract is unchanged. The activity is still not finished on that path. Tests should check four things: a favourite tap hands the same VideoItem to the listener, the dialog is dismissed before the callback runs, a null callback does not throw, and a content URI launches the delete task without finishing the activity.